The theme's colour scheme local is read under several different names across the screens (tab buttons, program time text, loading overlay, channel content and others), and those names do not all point at the one local the theme provides. The theme wrapper also relies on a helper from an unrelated package to restart itself. Every screen should read the same provided scheme, and the wrapper should recompose cleanly on its own.

ThemeColors keeps a single static local, colorsLocal, created with staticCompositionLocalOf and defaulting to lightColors. Callers, however, consume it as LocalColorScheme, LocalColors, localColors or even LightColors. That last one reads as the light scheme rather than the local, so tab buttons could miss a provided scheme. I will point all those consume calls at colorsLocal directly. For any code that still reads it by the older names, I will add thin top-level getters in app.theme that return the same object. That way there is one local, not several copies that could diverge. In the static initializer I qualify the default lambda as ThemeColors.lightColors, probably to avoid a forward-reference complaint, since lightColors is assigned later in the same block.

In ThemeWrapper, the restart path passes a ProviderComposableWrapper from app.swimlane to updateScope. I will replace it with a local lambda that calls ThemeWrapper again with the same colors and content, the restart composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), returning Unit. This keeps the force bit the old wrapper received and removes the cross-package dependency. Tests should check three things: reading the local outside any provider yields the light scheme; inside the wrapper it yields the provided scheme; and a forced recomposition of the wrapper keeps that scheme.